The account-related presenters (verify code, register, bind, modify password, send auth code, modify account) get their login, password and verification-code model typed as the vehicle-control contract. That is misleading, because these screens deal with account operations, not vehicle control. They should depend on an account contract instead, so the wiring matches what each presenter actually uses.

Right now VerifyCodePresenter_MembersInjector imports VehicleControlContract. It holds accountProvider as a Provider of that type, and its static injectAccountModel takes a VehicleControlContract, casts the instance to VerifyCodePresenter and assigns accountModel. The field name already says "account", so only the type is wrong. The same mismatch runs through the injectors for register, bind, modify password, send auth code and modify account. In those, the field or parameter names (vehicleControl, authCodeModel, assistModel) stay as they are for now. I'm retyping to AccountContract rather than renaming fields, to keep this change narrow.

The import, the provider field and the injectAccountModel parameter must all change together, or the file won't compile. The presenter's accountModel field probably has to become AccountContract too, and the module that provides the binding needs to supply an AccountContract. Both still need a look. A test should check that a VerifyCodePresenter receives the AccountContract instance through injectAccountModel. Since the method casts from Object, a test could also confirm that passing any other instance type throws ClassCastException.